The shared client-access helper that hands back the running game client has an unclear, meaningless name. Every caller that needs the current screen, render view entity, server data, chat GUI or display size goes through it, including the waypoint HUD's import/export and add-waypoint buttons. Anyone reading those call sites cannot tell what they fetch without opening the helper. I want the accessor to have a descriptive name that says it returns the client instance, used consistently everywhere. Nothing about screens, waypoints, chat or rendering should behave any differently.

In the waypoints HUD, the import/export button's click handler builds an import screen whose parent is the client's current screen. It then asks the client to display a wrapped version of it. The add-waypoint handler follows the same pattern. If there is an entity, the new waypoint takes the entity's X, its bounding box's min Y and its Z. With no entity it starts at 0, 0, 0. Each of these reaches the client through ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII(), a name that carries no meaning, so the chained bridge$getCurrentScreen() and bridge$displayScreen calls read as noise.

The fix is a plain rename to getMinecraft(). That name matches what the method returns and how the bridge methods hanging off it are named. I considered adding getMinecraft() as a delegate and leaving the old method in place. That would leave two names for one thing and invite new code to keep using the unclear one. Replacing it outright keeps a single entry point. The compiler will flag any caller I miss, so the rename can't silently go wrong.

The accessor is used far beyond this HUD, so every caller has to move in the same change. That includes the living and entity render events' postRender camera setup, the server event module's brand-payload handling, the nametag toggle chat notice, the live chat handler's add and remove paths, and the framebuffer overlay's size checks and rebind. Probably more callers exist. A project-wide search for the old name should come back empty afterwards. None of the surrounding logic changes: the null-server-data branch, the Math.max(1, …) clamps and the entity-null waypoint fallback all keep their current behaviour.

Since this is behaviour-neutral, a test mainly needs to confirm that nothing shifted. The add-waypoint path with a null entity should still produce 0, 0, 0 with the current screen as parent. With an entity it should still use the bounding box min Y rather than the position Y. The import screen should still receive the current screen as its parent. A clean compile with no remaining references to the old name is the other half of the check.